The constructors, the clone method and the static factory in the notification helpers carry long parameter names like paramPostOffice, paramICallback and paramADynamicDirectivesNotification. The names differ from one class to the next, and in some places one constructor uses a different name than another for the same kind of argument. This makes the classes harder to read and compare side by side. I'd like these parameters to have short, uniform names in DynamicDirectivesNotification and its sibling notification classes, so the near-identical bodies actually look identical. Nothing about how the classes behave should change.

DynamicDirectivesNotification has three constructors with parameters, getCloneInstance and getInstance. All three constructors do the same thing. Each passes the post office to super, along with iDynamicDirectivesNotificationClass, which is loaded lazily through loadClass and cached, and the last argument unchanged. Only the declared type of that last argument differs: ADynamicDirectivesNotification, ICallback or ABaseDINotification. Yet each parameter is named after its own type, for example paramADynamicDirectivesNotification or paramICallback. So three bodies that are really the same read as three different ones.

The sibling classes have the same problem, and a few are worse. In InstrumentationInfoNotification the ICallback parameter is called paramInstrumentationInfoNotification, which is misleading. In DynamicInstrumentationNotification the public constructor's parameter is paramADynamicInstrumentNotification, which does not match its own type name. I'll rename the parameters to po and notification in every constructor, in getCloneInstance and in getInstance, across all these classes. I considered naming the ICallback parameter callback, since a callback is not strictly a notification. I'm still picking notification for it. The argument plays the same role in every overload, which is the thing forwarded to super, and one name makes the overloads line up exactly. The types already tell the reader what each one is.

Java parameter names are not part of the call signature, so no call site needs to change. Overload resolution still depends only on the declared types, and those stay the same. The lazy-load-and-cache expression, the class name string passed to loadClass and the order of the super arguments all stay as they are. I'll leave the comments and javadoc alone, because none of them mention the old parameter names. One thing I should check is whether anything reads parameter names through reflection or depends on the -parameters compiler flag. That seems unlikely for these helpers, but it's worth a quick search.

Since this is a pure rename, the main check is that everything compiles. Existing tests should pass without edits. If a test is worth adding, it should check that the public constructor, getCloneInstance and getInstance each produce an instance bound to the same interface class. A rename done carelessly could swap arguments or call the wrong overload, and that test would catch it. The same check applies to DynamicInstrumentationNotification, GroupInstrumentationInfoNotification, InstrumentationInfoNotification and the other notification classes that get the same treatment.